The full-screen image viewer stands apart from the rest of the app. It extends the plain support activity instead of the app's shared base screen, and it builds its image view in code instead of using a layout resource the way other screens do. It should look and behave like the other screens. Callers should also be able to open it in one step from a context that may be null.

UrlImageActivity extends AppCompatActivity and builds its ImageView in code. It sets FIT_CENTER, adds a tap-to-finish listener, and passes MATCH_PARENT layout params to setContentView. So it skips whatever BaseActivity provides, and its look can't be themed or adjusted from resources. I'll make it extend BaseActivity and inflate R.layout.activity_url_photo from the core module's R. I'll get the image with findViewById(R.id.photo) and keep the tap-to-finish listener. The scale type moves out of code, so the layout has to set FIT_CENTER and fill the screen, or the image will display differently. I still need to check that the layout and the photo id exist in that module, and that BaseActivity's onCreate doesn't set content of its own that would clash.

Next I'll add a static start(context: Context?, url) beside createIntent. With a null context it does nothing, which matters for fragment callers whose context may already be gone. I'll mark it @JvmStatic so Java callers can use it too. The url handling stays as it is: imageUrl turns the extra into the image's url, and the screen finishes when that returns null. A test should check three things: a null context in start is a no-op, a bare "image" scheme still finishes nothing and loads https, and tapping the photo closes the screen.